The job test classes share one backend server, but each class makes its own phone numbers and its own way of calling backend routes directly. The phone numbers come from different clock-based schemes, so two classes can hand out the same number and a test can collide with an account another test already registered. The direct-call helper is also copied between classes, and the copies differ in details. I want unique phone numbers and direct backend calls to behave the same across all job tests, so that the suite is reliable no matter which classes run together.

In this topic/partner test class, phone() builds a "166…" number from System.nanoTime() plus an AtomicInteger SEQ, taken modulo 10^8. The private call(sid, path, body) opens a plain HttpURLConnection to the local server, posts the JSON body, checks that "code" is 0 and returns "result". Other classes repeat both ideas in their own way. The account and people tests use longs seeded from nanoTime, the QiYu test has its own account() and seq, and ChatAreaJobTest has a COUNTER. Those seeds are clock-derived and independent, so ranges from different classes can overlap on the one shared server and cause duplicate-phone failures that are hard to reproduce.

The fix is to give JobTestBase a single protected phone() backed by one static AtomicLong starting at a fixed base. Every class then draws from the same sequence, and no number repeats within a run. I also move call() up there. The base version opens the connection with Proxy.NO_PROXY, because the base setup points http.proxyPort at the server, and it sets POST explicitly. That makes direct setup calls independent of the proxy properties the app under test relies on.

With the base methods in place, this class drops its phone() and call() along with the JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets imports. SEQ stays here because me() still uses it for display names. The other test classes lose their own counters in the same way: QiYu's account() becomes phone(), and AccountJobsTest builds email() and usernames from phone(). A useful check is that several job classes run together pass, with no duplicate-phone failures at sign-in.